The notices screen, along with several other screens, still reads server responses through the old result accessors: code, msg, data and a total-page count. The response model has been reworked so that results carry a status, a message, a data list and an end-of-list flag. The notices list should keep its current behaviour on top of that model: showing notices, switching load-more on or off, sending the user back to login on 400001, and toasting the server message or a fallback. The list view's setup call and the callback naming should also follow the project's current conventions.

Right now `showNotices` checks `result.getCode()` against 200 and 400001. It takes the list from `getData()`, puts `getTotalPage()` into `pageIndex` and builds the toast from `getMsg()`. The request in `loadNotices` goes through a `NoticesCallback`, and setup calls `listView.applyColumnNumber()` after `setColumnNumberV(1)`. The response classes are being moved to names that follow the server's fields, so those accessors go away. MyPrivilegesActivity, PasswordActivity, NoticesDetailActivity, MyBalanceHistoryActivity and SearchActivity are being moved in the same way, and this file has to follow.

The mapping is mechanical. `getCode` becomes `getStatus`, `getMsg` becomes `getMessage`, `getData` becomes `getDatalist`, and the paging value becomes `getIsEnd`. The list view setup becomes `initView()`, which matches the privileges screen, and the callback becomes `LoadNoticesCallback`. I keep all the branching as it is. A null or empty list still becomes an empty ArrayList and sets the empty text. A value of 1 in `pageIndex` still turns load-more off, and anything else turns it on. On 400001 the screen still opens WelcomeLoginActivity and finishes all activities. The toast still falls back to `server_error` when the message is null. I do not add a second path that also accepts the old names. The other screens are switching fully, and a mixed model would only confuse things.

There is one thing to watch. `pageIndex` now holds an end flag rather than a page total, and the nearby comment still talks about a total page count. The check against 1 lines up with how MyBalanceHistoryActivity and SearchActivity read `getIsEnd()`, but I should confirm in the bean what values the server sends. I also need to confirm that `LoadNoticesCallback` exists and calls back into `showNotices`. A test should feed this screen results with status 200 and a populated list, status 200 and a null list, the end flag at 1 and at another value, status 400001, and an error with and without a message. It should check the list contents, the pull-load state, the navigation to login and the toast text.